Several settings tests build the settings list presenter by hand, each passing its own long list of collaborators: the client, an app preferences store, the session store, the security level, a version formatter and a user status presenter. Now that the list also carries the account section, including the switch for sharing last seen, every hand-built copy would need much more wiring and would drift from what the session graph really provides. The settings list tests should all build the presenter the same way, with realistic values, so they keep working as the presenter grows.

Today showSettingsList in PreferencesRootNodeTest calls the PreferencesRootPresenter constructor directly. It passes the client, a fresh DefaultAppPreferencesStore over DefaultPreferencesDataStoreFactory, accounts.store, a DefaultTeamChatSecurityLevel, a DefaultVersionFormatter over a release BuildMeta, and a UserStatusPresenter. The presenter test and the admin test repeat the same shape. The presenter is probably gaining an account section, meaning a PreferencesAccountPresenter with its own verification, indicator, logout, rageshake, feature flag and enterprise dependencies. Copying all of that into each test is where this breaks down.

I'd rather put the wiring in one function, preferencesRootPresenterOf, next to the presenter in the root package. It takes the context, the client, the session store and the BuildMeta, with the app preferences store and a coroutine scope as defaults. The presenter test passes its own appPreferences because it reads stored keys back afterwards. The node test can use the default. Overriding a few parameters per test is less work than a fake presenter, and it keeps the real stores in play, so the node test still drives the actual settings list. Once the helper exists, the now-unused imports can go, in the node test: UserStatusPresenter, DefaultAppPreferencesStore, DefaultPreferencesDataStoreFactory and DefaultTeamChatSecurityLevel.

The presenter test should go further. Besides the other account showing and the version taps and section toggle being stored, it should confirm that preferencesAccountState is present and that calling setLastSeenShared(false) flips isLastSeenShared off. The node test only needs to keep rendering the list with the helper-built presenter.